Tapping the cash-back row on the Mine screen crashes the app when no user profile is cached yet, or when the cached profile has no phone number or a very short one. The tap should never crash. With no profile it should do nothing. With a missing or odd number it should open the share-rebates web page.

Right now the click handler on rlCashBack casts SharedPrefUtil.getObject(context, "USER_DATA") to PersonalBean and calls getPhone() on the result straight away. Then it runs phone.substring(0,3) to test for the "160" prefix. That gives three ways to crash. A missing cached profile throws a NullPointerException. A null phone throws the same. A phone shorter than three characters makes substring throw an index exception.

I'll handle each case. If userData is null, the handler just returns, because there is no number to check yet. For the prefix test I'll use startsWith("160") with a null check in front, so a null or short number falls into the web-page branch and no longer throws. startsWith is better than guarding the length before substring because it states the intent directly and can't go out of bounds. Tests should cover four cases: no cached profile does nothing, a null phone opens WebDisActivity, a phone like "16" opens WebDisActivity, and a "160…" number still goes to PhoneSettingActivity. Other places that read USER_DATA the same way probably deserve a look.